On the mode 13 and 14 result screens, the choice between showing the before, gain and after rows or just the dialog body looks unpredictable, and confirming with a key can take the wrong branch. Selectable nodes on the map can also end up locked or unlocked wrongly afterwards. Result screens should follow the menu mode that was set, and node reachability should stay intact.

Right now the mode 13/14 input handler adds frameDelta to reachableNodes every frame and zeroes it on confirm. That field is the cutoff for locked, unselectable nodes, so the result screen wrecks it. The same handler switches on messageTimer to pick the option, and the dialog renderer checks messageTimer != 4. But messageTimer is the message timer: updateMessage adds frameDelta to it every frame, so it almost never holds a small mode value. The roles are crossed. The menu mode that setMenuMode stores, with 4 meaning "show the rows", probably lives in reachableNodes. The field docs say the same thing the wrong way round: they attach the "value 4" note to messageTimer.

The fix is to switch on reachableNodes and test reachableNodes != 4 in the renderer. The frame accumulation needs its own counter. I'll use animTick instead of messageTimer, because messageTimer is already driven by updateMessage and would fight the reset. I still need to check that nothing else reads animTick while modes 13/14 are active, since zeroing it on confirm could jolt another animation. I'll move the "mode 4" doc note onto reachableNodes and take it off messageTimer. A test should set menu mode 4 and check that the rows render. It should check that another mode shows dialogBody even while messageTimer advances, and that each mode's confirm reaches the right case.